Several activities name local variables in odd or misleading ways. There is `test` for a line read from a data file, `clienta`/`requesta` for HTTP objects, and a `dp` parameter called `pixels` that actually holds dips. Some locals are redundant or never used. This makes the code harder to read and maintain. I want clearer names and no dead locals, with behaviour left unchanged.

In LevelGroupActivity the single line read from levelgroups.txt sits in a variable called `test`. The approval thread builds its HTTP objects as `clienta` and `requesta`. Neither name says what the thing is, and the same patterns are copied across BuildActivity, ApproveActivity and both level list activities. I'll rename them to `line`, `client` and `request` consistently everywhere. While I'm in those files I'll drop the locals that are never read or that only re-alias a parameter or another local: `solveable`, `height`, the unused `GridView`, and the copies in `makeToast` and `setHelpBox`. I'll also rename `dp`'s parameter to `dips`, since it converts dips to pixels. The `(float)1` cast on the layout weight can be written as `1`, because the int is widened anyway.

These are pure renames and removals, so the URLs, the parsing loops and the conversion formula stay exactly as they are. The main risk is a reference I miss, or a name that gets shadowed inside an anonymous Runnable or Thread. I need to check each use against its new name. Parameters captured by the inner classes must stay final. The compiler will catch most slips. A quick smoke test should confirm the group list, the level lists and the approval request still behave the same.